Playlist loads are not reported to analytics today, so we cannot see how often a playlist fails to load or how long loading takes. Every playlist fetch, for any request kind, should post an analytics event that says whether it loaded or failed and how long it took. The SDK's own events should not be sent from the car screen, and a failure to post one must never break the playlist load.

Right now GetPlaylist builds a PlaylistQuery from the user, location and request source, calls playlistRepository.getPlaylist, and branches on the RepositoryResult. A Failure is returned as it is. On Success, the bursts get marked favourite and listened, and the listened filter may drop some of them. Nothing records the fetch itself. The logging service is meant to own the timing, the success/failure split and the car-screen rule. So I inject it into the constructor and wrap only the repository call in its playlist-load helper, which runs the lambda, times it and hands back the same result. The existing when branches then work on that result unchanged. I time only the network fetch and not the marking and filtering after it, because the fetch is the duration we care about. A failed load still produces an event, and it carries the requested playlist's id because there is no returned playlist to take one from.

The constructor gains a parameter, so every place that builds GetPlaylist has to change, including the tests. RegisterUser gets the same logger for its registration event. A test should check three things: that a successful load records one playlist-loaded event with the returned playlist's id, that a failure records the failed event and still returns the Failure, and that nothing is posted in car mode.